The socket and HTTP helper classes have grown small bits of noise: raw generic types, redundant self-assignments, temporary variables that exist only to be returned, try/catch blocks that just rethrow, and string literals for HttpClient parameter names. Please tidy this up so the code compiles without raw-type warnings and reads plainly, with no change in behaviour.

In NetWorkSocket, setThead returns a raw ArrayList where a List<Thread> is declared. That works but produces an unchecked warning, so I'll give it the type argument. In the client connect path, self.socket is assigned and then socket = this.socket follows. I'll drop that second line, but only after confirming that self and this are the same object at that point. If they are not, removing it would change which socket the following getInputStream reads from. AddMessagePairListener stores sendMessage's result in a boxed Boolean just to test it, and the other send helper keeps a local only to return it. Both can use the call directly. Short-circuit order is preserved, so sendMessage still runs before the litener null check.

The files around this one need the same sort of cleanup. MessageDispatchTask has aliases for td and this.socket. Server and SocketOutputThread wrap calls in try/catch that only rethrows. HttpPostTask should use CoreConnectionPNames constants, which name the same parameters, and drop a useless String initialiser. A test should check that a listener registered through AddMessagePairListener still fires for the new workSeg, and that replies still echo workSeg and id.